The whitelist URL DAO implementation still depends on the in-house `device.*` database helpers: `DbStatement`, `DbTransactions`, `DbFlow`, `CursorUtil` and `EntityInsertionAdapter`. The sibling DAOs are moving to the standard Room and androidx SQLite APIs, and this one should follow so the project no longer needs those wrappers. Its behaviour must not change:

- batch inserts still return the inserted ids;
- null titles and regexes still round-trip as null;
- clearing still removes every row.

The list of whitelisted URL regexes should be observable as a `LiveData` that updates when the `eshop_whitelist_url_regex` table changes.

Today `EShopWhiteListUrlDao_Impl` holds a `RoomDatabase`, but all real work goes through the `device` package. Its insert adapter is an `EntityInsertionAdapter` whose `bind` takes a `DbStatement` and calls `bindString`, `bindNull` and `bindLong`. Writes and the delete run inside `DbTransactions.performInTransaction(__db, false, true, ...)`. The read builds a `DbFlow` from the invalidation tracker's `createFlow`, keyed on `eshop_whitelist_url_regex`. Inside it, the code compiles the SELECT, resolves column indexes by name through `CursorUtil`, and reads text with `getString`. The bulletin-offers, error-message and advertisement DAOs are being moved off the `device` wrappers, so this file cannot keep importing them.

I want a type-for-type swap rather than a rewrite.
- `EntityInsertionAdapter` becomes `EntityInsertAdapter`, and `DbStatement` becomes the androidx `SQLiteStatement`.
- `bindString` and `getString` become `bindText` and `getText`.
- `compileStatement` becomes `prepare`.
- `CursorUtil.getColumnIndex` becomes `SQLiteStatementUtil.getColumnIndex`.
- `performInTransaction` becomes `DBUtil.performBlocking` with the same two boolean arguments.

The insert SQL, the bind positions (url_regex, title_en, title_ar, then id at 4) and the row-mapping order stay exactly as they are. The comments tie those positions to the SQL, and I don't want to disturb that alignment.

For the observable read I have a real choice. `ErrorMessageDao_Impl` moves to a kotlinx `Flow` through `FlowUtil`. The bulletin-offers and advertisement DAOs move to `LiveData`. This DAO sits beside bulletin offers in the eShop area, so I'm going with `LiveData` via the tracker's `createLiveData`, passing the same table name array. I pass `false` for the transaction flag, since the read is a single SELECT over one table. That changes the method's declared return type, so the `EShopWhiteListUrlDao` interface has to change with it. Every caller that currently consumes the `DbFlow` probably needs to switch to observing a `LiveData`; I'll have to go through those call sites.

The edge cases I'm watching:
- **Nulls.** Each text field is null-checked before binding and `isNull`-checked before reading. The new `bindText` and `getText` are only reached on non-null values, so null round-tripping should be unchanged.
- **The id.** It is always bound with `bindLong`, even when 0; the `nullif` in the SQL decides what 0 becomes. I leave that untouched.
- **Column indexes.** These are still resolved by name once per run and then reused for every row, so column ordering in the table doesn't matter to the read.
- **The regex text.** It stays passed through verbatim; nothing here validates it as a pattern.
- **The delete.** `clearAllWhiteListedUrlRegex` has no filter and must keep removing every row. It now uses `db.prepare` and `step` inside `performBlocking`.

Beyond this file and its interface, the `RoomDatabase` wiring and any remaining users of the `device` helpers need a look. Once every DAO is migrated, the wrappers can probably go. I also need to make sure the androidx lifecycle and Room artifacts that provide `LiveData`, `EntityInsertAdapter`, `DBUtil` and `SQLiteStatementUtil` are on the module's classpath.

Tests should pin down the following:
- `insertAll`, or whatever the batch insert is named, returns one id per inserted row.
- A model with null regex and titles reads back with those fields null.
- Non-null Arabic and English titles survive unchanged.
- An id of 0 yields a generated id rather than a stored 0.
- The `LiveData` emits the current rows when observed, and emits again after an insert and after `clearAllWhiteListedUrlRegex`.
- The clear leaves the table empty regardless of contents.